In the Saturday agenda, the previous/next week buttons evict the cached response for the date about to be loaded, not for the day being left. Leaving a day should drop that day's cached response, as refresh does, so returning shows fresh data. All weekday agendas should agree.

Right now both button handlers in FragmentAgenda_Sabado rebuild a cache key by hand. They join urlActividades, tokenEvo, valorFechaPrev or valorFechaNext and valTake, and they remove that key. So they evict the date they are about to request. The field `url` already holds the full address of the last request and serves as the Volley cache key. It is probably assigned in the loading method, as it is in the Thursday fragment. Passing `url` to remove evicts the day being left. It also saves building the same string a second time, which could drift from the format the loader uses.

Each handler's removal runs before the new date is loaded, so `url` still holds the previous address at that point. Other weekday fragments need the same edit and comments to match. A guarded exception covers `url` not being set yet. The new date's own entry is no longer evicted, and that still needs a look. A test should check that after pressing prev or next, the cache entry for the previously loaded address is gone.